The home-screen activities call their helpers by names that hide what they do. The launch helper is named as if it only starts the live TV app, yet every tile uses it to open whichever app its text or the store settings name. The helper that records which technician list to show has a misspelled name. Some fields have cryptic or misleading names, such as the launcher-app list and the online-cinema slot. I want clear, correctly spelled names used the same way in every main activity, with click and tile behaviour unchanged, so the code is easier to read and maintain.

In this activity each tile's click handler first checks NetWorkUtil.isNetWorkConnected. If there is no connection it shows tip dialog 1. If there is one, it hands a string to MyJumpUtils.startDSZB: the store's createUser, the store's updateUsers value when it has no comma, or the trimmed text of tv_05 to tv_08. Two other tiles call AccountUtils.saveIntenType with "2" or "1" and then start TechnicianListActivity. The name startDSZB suggests one specific live-TV target, but the callers pass arbitrary app labels or package names. It is a general "open this app" call, and the name misleads anyone reading the tile code. saveIntenType is simply a misspelling of "intent".

The same naming problems appear in the sibling activities. Main1 and Main2 hold the launcher query result in a field called appProcessName, filled from DevicesUtil.getAppProcessName. The list holds ResolveInfo entries whose labels are matched against tile text. It has nothing to do with processes. Main4 has a method getLauncherAPPSs and a field zxyyAPPName, which is a pinyin abbreviation for the online-cinema slot. I want one vocabulary across all of them: startApp for the launcher call, saveIntentType for the stored type, launcherApps and getLauncherApps for the resolved launcher entries, and onlineCinemaApp for the cinema slot.

I'm renaming in place rather than adding well-named wrappers that forward to the old methods. Two names for one operation would leave readers guessing which to use, and the old names would keep spreading. The cost is that every caller must change together. That means this activity, Main1, Main2, Main4, and the definitions in MyJumpUtils, AccountUtils and DevicesUtil. Any remaining callers in files I'm not editing yet still need a search, because the build breaks if one is missed. Comments that mention startDSZB by name, such as the ones about the comma split and the tile label, should move to the new name too so they stay accurate.

This must be a pure rename, with no behaviour change. The comma handling stays as it is. A value containing a comma still splits and opens the app list only when the split gives more than one entry, so "x," still opens nothing. A value without a comma is still passed whole to the launch call. The saved type must still be written before startActivity, so TechnicianListActivity reads the right value. I also need to check inside AccountUtils that renaming the method does not touch the preference key it writes under. If the key changed, a value saved by an older install would stop being read. I'll leave the key string alone and only change the method name. In Main4, getLauncherApps is a private method, while DevicesUtil also gains a getLauncherApps. They live in different classes, so there is no clash, but I'll keep in mind that the shared name refers to two different things.

The label-matching loops in Main1 and Main2 keep their logic. They have no break, so the last match wins, and with no match the previous image stays. Only the field name they read changes.

For tests, a successful compile across the whole project is the main check that no caller was missed. Beyond that, a test should pin down that tapping layout_05 passes the trimmed tile text to the launch helper, that a comma-free updateUsers is passed unchanged, and that the two technician tiles store "2" and "1" respectively before TechnicianListActivity opens. It should also show that a value stored before the rename is still read back.